The news card's constraint callback refers to ConstraintLayout types and members through short opaque names like m_2, G, a and z_3. These are unreadable and tie the code to unstable symbols. It should use the library's real type and member names so it stays understandable and maintainable.

Right now ConstraintBoundsCallback holds a scope typed m_2 and a Channel<G>. When invoked, it builds a snapshot as G(scope.a.z_3()). The first run seeds the start and end states, and later runs hand the snapshot to the channel. The names are unclear. From how they are used, they probably correspond to ConstraintLayoutScope, its containerObject, a clone of it, and RawConstraintSet. Those are internal to constraintlayout-compose, so naming them directly needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Writing my own wrappers to avoid that would be more work for no behavioural gain.

The sibling files in the same package need the same treatment so the types line up. The card content passes a Channel<RawConstraintSet> and MutableState<RawConstraintSet?>. The measurer becomes Measurer, and performLayout is called on the placement scope. Semantics set designInfoProvider, and the dirty flag becomes knownDirty. Behaviour must stay identical. A test should confirm that the first invocation fills both states, and that a later one sends a cloned set to the channel instead of overwriting the states.